The payout detail screen (派息明细) still calls the top bar, the request scheduler helper and the response observer by their old, unclear short names. The shared classes now use descriptive names, as other screens are already being moved to. This screen must build against them and keep working as before: the title, the refresh and the error handling.

Right now the screen sets its title through topBar.setTitleText. It builds the payout request as .a(Transformer.a()).c(new CommonObserver<PayoutDetailBean>()). The observer has three overrides, all named a, and only the parameter type tells them apart: Disposable, String and the bean. The other screens are moving to setTitle, compose(Transformer.switchSchedulers()), subscribe, and the callbacks doOnSubscribe, doOnError and onSuccess. So this file has to follow or it stops compiling. The main risk is sending each a() to the right new name: Disposable goes to doOnSubscribe, String to doOnError, and PayoutDetailBean to onSuccess. The @Override annotations turn any mismatch into a compile error, not a silent new method.

The bodies stay as they are. The disposable still goes to addDisposable. On error the screen stops refreshing, keeps the rows it already shows, and shows the empty hint only when nothing has loaded. On success it clears before adding, so a refresh replaces the rows. RxHttpUtils.a(ApiServer.class) stays as written here, while other screens call createApi. That still needs a look. A test should pin down three things: a second refresh replaces the rows, an error after a load keeps them, and the subscription is registered for disposal.